The numeric up/down picker in the reports options screen crashes when the user taps the increment or decrement button while the text field holds something that is not a whole number. This can be a stray sign, a value too large for an int, or other non-numeric text. Tapping the stepper should never take the app down. Unparseable input should be handled gracefully so the user can keep adjusting the value.

In both `increment()` and `decrement()`, the code checks only that `numberPicker.getText()` is not empty. It then calls `Integer.valueOf` on the text and adjusts `currentStepperValue`. It also writes the new value back into the field. This holds whether or not `typeLimit` is set. `Integer.valueOf` throws `NumberFormatException` for anything it cannot parse, such as "-", "+", whitespace-padded input, or digits that overflow an int. Nothing catches that exception, so the fragment crashes. The emptiness check only rules out the empty string.

I'll switch all four call sites to `NumberUtils.toInt`. It returns 0 on bad input instead of throwing. This is less noise than wrapping each parse in try/catch, and every branch behaves the same way. The trade-off is that garbage text becomes 0 and then steps to 1 or -1. That seems acceptable for a stepper. I need to confirm the right `NumberUtils` (probably Apache Commons Lang) is on the classpath and imported. One point to keep in mind: the bounds check against `COUNTER_MIN` and `COUNTER_MAX` runs on the previous `currentStepperValue`, before the text is parsed. A typed value outside the range can therefore still step further, and this fix leaves that as it is. A test should set the field to non-numeric text and to an overflowing number, then tap each button. It should assert there is no crash and that the field shows 1 or -1. Valid input should still move by exactly one.